When the track details screen is opened from a trip, the trip's track is fetched by the map fragment, which then pushes the summary back into the activity. Time-range tracks are fetched by the activity itself. Both kinds of track should come from one place, the activity, so the screen behaves consistently and the fragment only draws.

Right now `doBusiness` skips `getMapData` when `travelId` is set. `GuiJiFragment` then runs its own `getTravelTrack` request with `truckId` and `travelId`, calls `setMapData`, and casts `mActivity` to `TrackDetailsActivity` to call the public `setData`. That splits one screen's data loading across two classes and couples the fragment to the activity. I'll move the trip case into `getMapData`. When `travelId` is non-null, it sends `truckId` plus `travelId` to `UrlUtil.getGuiJi` and returns before the start and end times are added. Otherwise it uses the time range as before. The existing success callback probably already feeds both `setData` and the fragment's `setMapData`, so that handling should carry over, but I still need to check it.

One edge case matters. Once the user picks a time range, `changeDate` must clear `travelId`, or every later refresh would keep loading the trip. With the cross-class call gone, `setData` can become private. The fragment drops its request code, imports and the two fields. Its constructor signature stays the same, so callers don't change. A test should check two requests. Opening from a trip sends `travelId` with no start or end time. After `changeDate`, the request carries the range and no `travelId`.